Screens open other modules through a defaults-wrapper launcher whose parameter names and trailing flag arguments differ from caller to caller. Every module launch, such as the users screen and the e-way bill editor from the list, should go through the one regular `ModuleNavigator.launchModuleActivity` entry point. This keeps navigation consistent and easier to maintain.

In this list fragment, two paths open other modules through `ModuleNavigator.launchModuleActivityWithDefaults`. The settings branch opens "users" with a bundle carrying `entity_id` and request code 98. The e-way bill edit path opens "eway_bills" with `entity_type`, `ewaybillID` and `source` set to "edit_e_Way_bill". The wrapper also leaks into Java callers, which have to pass an unclear trailing 16 after the request code and null. Kotlin callers spell its named arguments inconsistently: `launcher`, `moduleLauncher`, `bundle`, `moduleName`. I'm switching both calls here to `launchModuleActivity` with the same positional arguments, so the module names, bundles and request code 98 stay as they are.

Other files need the same switch. Java callers go through `ModuleNavigator.INSTANCE` and drop the 16. Named Kotlin arguments become `instance`, `module`, `intentBundle` and `activityResultlauncher`. One file's import now points at `analytics.ModuleNavigator`, which I still need to check. A test should confirm that tapping a user in settings starts "users" with the entity id and request code 98, and that editing an e-way bill opens "eway_bills" with its three extras.